The snapshot state factory can be reached under two names: SnapshotStateFactory and a StateFactory alias. Call sites use both, so it is unclear which name is canonical. Settle on SnapshotStateFactory, drop the second name, and keep every caller working.

At present SnapshotStateFactory is the real object, and a top-level typealias StateFactory points at it. The KDoc says callers name the merged class "StateFactory or SnapshotStateFactory". Many composable and view-model call sites go through StateFactory. Examples are the wishlist, toast, picker and badge slots, ConstantLambda's indexes, and MagnifierNode's layoutCoordinates and derivedStateOf. Having two names for one thing makes searching and reading harder. It also invites a third spelling, such as StateObservers.observe in ContactDetailsContent, which probably should go through the same factory.

I'll delete the typealias and trim the KDoc so it names only SnapshotStateFactory. I'm not keeping the alias around as deprecated, because every reference is in this project and can be renamed in one pass. That means every StateFactory reference has to become SnapshotStateFactory, including the less common members such as pullToRefreshBox, stateOfPolicy and mutable. I also need to check any other files that still use the old name. A clean compile is the real test: no remaining StateFactory reference should resolve. Behaviour must stay unchanged, because the alias added nothing of its own.